On the home screen, articles on tabs other than the first (for example the wealth tab) show a category label on every row. Only the first tab should name each article's category; the other tabs should list titles without it. The home-tabs test should check this.

Today `HomeSubFragment.init` calls `super.init()` before `getIntentData()`. The adapter is probably built inside `super.init`, so it is created before `type` is known. That likely explains why every tab, not only type 1, fills `tv_type_name`. The test in `HomeTabsTest` has adapted to this: it waits until the second tab has five `tv_type_name` views, so it treats the bug as expected behaviour. I will read the type before `super.init`, so the adapter and the header decision both see the correct value. I prefer that to patching the adapter after it has been created.

Once that is done, the second tab no longer has any `tv_type_name` views, and the current wait would simply time out. The test should wait on `tv_title` instead, since every row still has one, and expect five of them. After that wait, so the rows have loaded, it should assert that the second tab has zero `tv_type_name` views. The existing checks stay as they are: the first title on the wealth tab, and the first tab's rows.